On the student-proof form, submitting without picking an enrollment time still goes through, because the empty check never sees the untouched placeholder. Also, the "请完善信息后再提交" toast and other toasts can be raised from the image-compressing thread, where they fail. The form should reject a missing enrollment time and show its toasts reliably.

In isCheck, the enrollment-time test calls equals directly on inscholl_time, which is a view, with the string "点击选择所在高校 >". A view never equals a string, so that test is always false. The placeholder text is also the school-picker's, not the enrollment-time one. I need to compare inscholl_time.getText().toString() against "点击选择入学时间 >". The other checks stay as they are. The short phone number stays unchecked on purpose.

showToast currently calls Toast.makeText in place. The compressing thread also calls it, and a toast built off the main thread fails. I'll read getContext() once on the calling thread and post the toast through the fragment's existing handler, so every caller goes through one path instead of each wrapping its own call. A test should show that a form with an unpicked date is refused, and that a toast fired from a background thread shows up.